The task-center paging code misspells "visible" as "visiable" in method and field names. The list-head visibility check and related scroll-state fields are examples. This makes the API awkward to read and search. The spelling should be corrected throughout, and behaviour must stay exactly as it is.

TaskCenterViewPager exposes isListHeadVisiable. It switches on mCurrentPageNum and delegates to the matching page: Done for 0 and as the default, Ready for 1, End for 2. Each page inherits the method from TaskCenterPageBase, which returns true when mFirstVisiableItem is 0. The misspelling also shows up in the fields mFirstVisiableItem and mVisiableLastIndex. I'll rename the method to isListHeadVisible at both levels, along with those fields, so the spelling matches firstVisibleItem from the scroll listener.

A rename like this breaks anything still using the old name, so every caller has to move at once. StudentFragmentTaskCenter calls the pager method when deciding the shadow view's visibility, and that call needs updating. I'll also check the rest of the project for other callers. I'll keep the switch and its default branch as they are. No test needs new behaviour. It is enough that the project compiles and that the shadow still hides only when the current page's first visible item is 0.